The leaderboard tab listener does not hook into the support library's page-change callbacks, so swiping between the leaderboard pages may not keep the tab buttons and header in sync, and it may not compile against the real pager API. The listener should work with the standard ViewPager so tabs follow the visible page.

TabPageChangeListener currently implements a bare PageChangeListener type, and its onPageScrolled takes only an int and a float. That does not match ViewPager.OnPageChangeListener from android.support.v4.view, whose onPageScrolled also receives an int pixel offset. Because of that, the listener probably cannot be registered with the real ViewPager in LeaderBoardActivity. I plan to import ViewPager, implement ViewPager.OnPageChangeListener directly, and give onPageScrolled the three-argument signature so the @Override annotations line up. The empty scroll and scroll-state callbacks stay as no-ops, since only page selection should update the banbeButton and moinoiButton tabs and the header.

Wherever the listener is attached in LeaderBoardActivity still needs checking, to confirm it is passed to the pager's listener setter. I also need to see whether the old PageChangeListener type is used anywhere else or can be dropped. To test it, I would select each page and check that the correct tab button and header are highlighted.